The plan-fetch code in the purchase-success screen calls the RxJava chain through unreadable one-letter methods (`b`, `a`) and an unclear `rx.e_2` type. These do not match the real RxJava API, so the code is hard to read and may not build. It should use the standard RxJava calls, and the same cleanup is wanted across the other presenters and activities.

Right now `PurchaseSuccessfulActivity` shows `flLoader`, then calls `getPlans(queryParams)`. It chains `.b(...subscribeScheduler())` and `.a(...observeScheduler())`, and finishes with `.a(new e_2() {...})`. The callbacks, starting with `onCompleted`, imply `e_2` is an observer. The other two calls look like `subscribeOn` and `observeOn`, since they take scheduler arguments. I'll write `subscribeOn`, `observeOn`, `subscribe` and `rx.Observer`.

For the scheduler providers I'll use `io()` and `mainThread()`, because those are the names used elsewhere, for example `provider.io()` and `provider.mainThread()`. I'm assuming `subscribeScheduler()` and `observeScheduler()` either don't exist on the settings object or mean the same thing. I should confirm that settings really exposes `io()` and `mainThread()`.

The observer stays raw (no type argument), like `PlansPurchaseActivity`. The callback bodies stay as they are.

Other files have the same pattern. Logger calls become `i` and `Gson().a` becomes `toJson`. Adapter `c()` becomes `notifyDataSetChanged()`, so those need the same treatment.

To check the change, I'll make sure the project compiles and that plans still load, with the loader behaving the same way.